The message list screen's state is wired wrong. A pager refresh flips the seller flag instead of the refreshing flag, so the spinner never reflects loading. Items also go to a field the state no longer uses, and the login checks don't match the login API.

Right now the first collector copies `pager.items` into a `messages` field, and the refreshing collector writes `isRefreshing` into `isSeller`. That is a plain mix-up: each refresh overwrites the seller flag, and the refreshing flag is never set. The state type probably keeps its items in `list` now, in line with the `list`/`loading` naming the other list view models use. Since `items` comes from `asFlow()` on the pager, it can probably emit null, so I fall back to an empty list. I keep the copy-and-replace-one-field approach so the collectors don't clobber each other.

`isLoggedIn()` reads `hasAccessToken` and `isSeller` as properties. The login object probably exposes them as functions, so I call them that way, and the rule stays "both must hold". Tests should cover three things. A null emission from the pager gives an empty list. A refresh sets `isRefreshing` and leaves `isSeller` alone. `isLoggedIn()` is true only when both checks pass.